The Settings screen's tests trigger rows by calling the click handler directly on each row's container. They still pass when a real finger tap on the row's visible text or switch would not reach the handler. They also leave two rows untested: "rate us" and "request personal information". I want the settings tests to tap the way a user does, on what is actually shown. I also want them to check that the rate row opens the app's store page and that the personal-information row opens the personal data screen in a new modal.

Today the settings test drives the screen with performClick. It calls it on languageLl to reach the languages modal, twice on the pushNotificationsSb switch, and on termsConditionsLl to open the terms page in a browser. performClick goes straight to the view's click listener. It does not care whether the view is on screen, whether a child sits on top and takes the touch, or whether the touch would ever reach the container. So these tests prove the listeners are wired, not that a user's tap works. A row whose text view swallows touches would still pass.

The fix is to tap through the shared helper the other tests now use, StartApp.tap. It probably delivers a touch to the view rather than calling the listener. For the language row I tap languageValueTv, the value text the user actually sees and presses, instead of the languageLl container. The push switch and the terms row are tapped directly. The profile tab test is moving the same way: it finds a row by its title text and taps that text. I keep the assertions that follow each tap as they are. The language tap must still start ModalActivity. The switch must still read unchecked after the first tap, and turn checked again once the second tap's dialog is answered positive. The terms tap must still start an ACTION_VIEW intent carrying the browser intent's data.

The rate and personal-information rows had no coverage at all, so I am adding one test for both. The rate row probably builds a market details link for the app's own package. Robolectric's package manager resolves nothing by default, so the row might do nothing or fall back to something else. To make the device "have a store", I register a ResolveInfo for an ACTION_VIEW intent on "market://details?id=" plus the package name. Then I assert that the next started activity carries that action and exactly that data string. Comparing the full string pins the package id, not just the scheme.

For the personal-information row, I tap requestPersonalInfoLl and idle. Then I open the next started intent as a modal through Screens.modal, idle again, and assert that the shown fragment is a PersonalInfoFragment. That needs an import of app.personalinfo.PersonalInfoFragment. I read the store intent before tapping the personal row. Otherwise getNextStartedActivity would return intents out of step with the taps.

What these tests should pin down is the user-facing path. A tap on each visible row element leads to the right next screen. That means the languages modal, a toggled switch that stays toggled across reopening, an external view intent for terms and for the store page, and a modal hosting PersonalInfoFragment. If any row stops responding to a touch on what the user sees, the matching test should fail even though its listener is still set.